The offer-wall reward popup in the lobby shows only a bare amount like "$5,000 chips", which is easy to misread and doesn't say where the chips came from. It should instead show a full sentence saying the player earned that amount on the offer wall. The test should expect that wording.

Today OtherWaysInJobTest walks back to LobbyActivity after the offer-wall flow and asserts that the OfferWallPopup_RewardAmount TextView reads "$5,000 chips". The popup's copy is changing to "You earned $5,000 on the offer wall!", so this exact-string assertion would fail. I'll update the expected text to that sentence. I'll keep the chip count check on MenuBar_txtChipCount at "$25,000" and the player name check as they are, since the reward itself isn't changing, only the wording of the message.

I'm keeping an exact match rather than a loose contains check. The amount here is fixed at $5,000, so a literal string pins both the number formatting and the surrounding phrase. That differs from the Hilo cash-out check in MiniGamesJobTest, where the amount varies and a regex fits.

The production string resource or formatter that builds this popup text probably needs the matching update, and any localized variants still need a look.